The shared test base for the app's Robolectric tests has no way to inspect the options menu that the action bar currently shows. Tests therefore cannot check whether an item, such as save, is enabled or disabled at a given point. We want tests to be able to fetch that live menu and assert on item state, for example that save only becomes enabled after an edit.

The abstract AppTest class already has helpers that open the editor, click views, touch the image and walk through palettes. It also has a resetSingletons hook that uses reflection to clear the instancePtr fields of DrawingContext and RoseDrawableFactory, so reflection is already an accepted tool here. What it lacks is a way to get at the Menu object the activity's window holds for the options panel. A new history test needs to assert that the save item is disabled right after opening and enabled after drawing a filled rectangle. Building a fresh menu through onCreateOptionsMenu would not do, because that gives a new instance and not the one whose items the activity actually enables or disables.

I plan to add a static helper that takes an Activity and returns a Menu. It calls the window's private getPanelState(int, boolean) for Window.FEATURE_OPTIONS_PANEL with create set to false, then reads the panel state's private "menu" field. This relies on internals of the window implementation, so it could break if those internals differ. If the panel was never created, the state is probably null and the helper would throw, which is acceptable in a test. I'll import Field and Method and switch resetSingletons to the short Field name.